The repository methods that perpetual trading calls have names that don't match what they do. The one-click close of all positions goes through a method named createOrder. Cancelling a trigger order goes through one named cancelOrder. The legacy single-order cancel goes through one named queryEnumList. Anyone reading the view model or the TP/SL dialog could easily call the wrong endpoint. Each repository method should be named for the endpoint it hits, with call sites updated to match and behaviour left unchanged.

Today, in PerpetualRepository2, each method name disagrees with the PerpetualApiService endpoint it forwards to. createOrder takes a PerpetualCancelAllDelegateRequest and calls batchClosePositions. queryEnumList passes a prebuilt RequestBody to cancelOrder. cancelOrder forwards to cancelTriggerOrder. In PerpetualTradeViewModel this produces confusing call sites. The one-click close calls createOrder and routes the result to onBatchOrderResult. The trigger-order cancel calls cancelOrder. The legacy cancel calls queryEnumList and reports through onCancelAllOrderResult. PerpetualTPSLDialog also calls cancelOrder while really cancelling a trigger order.

I plan to rename each repository method to match its endpoint: batchClosePositions, cancelOrder and cancelTriggerOrder. I'm keeping the signatures, return types (BaseModel of PerpetualCreateOrderResultModel, EnumModel and EmptyModel) and bodies exactly as they are. The callers keep their subscribers and error handling and only change the method name. Wrapping or aliasing the old names would leave the misleading names callable, so a straight rename is clearer.

The main risk is the name cancelOrder itself. It currently means "cancel trigger order" and will come to mean "legacy cancel". Any caller I miss would still compile but silently hit a different endpoint and get a different model type. Since the return types differ (EmptyModel versus EnumModel), a missed subscriber that reads response fields will probably fail to compile, but that needs checking. I need to search the whole project, Kotlin and Java alike, for every use of createOrder, queryEnumList and cancelOrder on this repository before renaming. That covers the view model and the TP/SL dialog and anywhere else the repository is used. A test should confirm that each view-model action reaches the expected PerpetualApiService method, and that the trigger-order cancel and legacy cancel still deliver to onCancelOrderResult and onCancelAllOrderResult respectively.